Hypervisor manager license coverage reports its covered and maximum hypervisor counts as a narrower number type than the virtual provider fields that store them. Those counts should be carried as longs end to end, so no conversion is needed and no type mismatch is left between the two.

In the HYPERVISOR_MANAGER case, `VirtualProviderService` reads the entry for the provider's GUID from `coverageMap`. If there is no entry, it reports 1 for both values. Otherwise it casts `getHypervisorsCovered()` and `getMaxHypervisorsCovered()` to long before passing them to `setNumberOfCoveredLicenses` and `setMaxLicensesToCover`. The cast exists only because the coverage type returns a narrower count. I am widening those getters in `HypervisorManagerLicenseCoverage` to long rather than keeping the casts at each call site. The count is a license quantity, and the type should say that at its source. Once the getters return long, the casts are redundant, so I drop them and the ternaries type-check on their own.

Other callers of those getters, and whatever builds the coverage objects, probably need a look so they produce and consume long as well. I want to confirm the new getters return primitive long. If they return a boxed value, unboxing it in the ternary would need checking. A test should check that a manager with a coverage entry gets exactly those counts, including values beyond the int range, and that a manager without an entry still gets 1 for both.